The shared Runnable in this package handles only file_picker's main-thread success reply. androidx.core's ActivityRecreator also needs to post a step that gives the recreated activity's token to its lifecycle callbacks. That step should run on the same dispatcher, without affecting the file_picker reply.

Right now f.run() switches on b. It only has a default branch, which casts a to the file_picker e, takes its b, and calls c(c) to deliver the result. Any other kind would be sent down that file_picker path and fail the cast. ActivityRecreator calls f with the callbacks object first, then the token, then a kind and a boolean. That order differs from the existing (a, kind, value) constructor, so I'm adding a four-argument constructor that reorders the arguments and delegates. The boolean is ignored.

I'm adding case 1, which casts a to androidx.core.app.e and stores c in its field a. This keeps one dispatcher class instead of adding a second Runnable. The default branch stays exactly as it is, so kind 21 still reaches file_picker. I'll also update the class comment. A test should check that kind 1 sets the callbacks' field to the token, and that kind 21 still calls success on the wrapped Result. The call sites in androidx.core probably need a look to confirm they pass kind 1.